The Robolectric shop tests carry job-number labels such as "J3", "J7", "J8" and "J18" in their class doc comments, their printed output, and the name of the shared home-screen test class, HomeJobsTest. These labels mean nothing to anyone reading the suite. Tests and their output should describe what they cover in plain words instead.

At present HomeJobsTest holds the home-page tests for paging, the home page, the left and right pages, and showcase goods. It also holds the shared helpers that GoodsDetailTest and ProductCommentTest reach through a static import. The doc comments of all three classes tag each test with a J-number. The println diagnostics do the same, for example "J8 comments:". Those tags probably came from a task list that no longer guides anyone. I'm renaming the class to HomePagesTest so it says what it tests. I'll drop the J-prefixes from the comments and outputs and keep the descriptive text.

Because the class moves, every static import of HomeJobsTest.* has to point at HomePagesTest.*. That includes ProductCommentTest and GoodsDetailTest, and probably other test files that still need checking. The "J18:" output has no words after the tag, so it needs a new label, "search url page". Assertions and behaviour don't change. The real check is that the suite still compiles and every test passes under the new class name.